The nearby-address search in the address search dialog does not build against the project's helpers, and it misreads the cached location. The last location fix is stored as text in the app's shared key-value store, but the click listener expects numbers in a different preferences helper. As a result it always falls into the "no cached location" path, or fails outright. I want the search to pick up the saved latitude, longitude and city from the same store the rest of the app uses. The keyboard should still be hidden for every non-blank query, tied to the dialog's lifecycle.

Right now AddressSearchClickListener reads latitude and longitude through PreferenceUtils.get with 0.0 defaults and casts the results to Double?. It reads the city the same way with an empty-string default. The location writer, which the comment ties to LocationUpdateListener, stores the coordinates as text in the app's single key-value store. SearchSurroundActivity reads the same keys as strings through SPUtils and parses them, and ToastUtils.STORE is documented as the store that SPUtils.getInstance() also reads. So the Double cast here does not match what is actually stored. The import of PreferenceUtils, and the CoroutineHelper from that long internal coroutine package, also have to go.

I'll read the three keys with ToastUtils.getValue and an empty-string default, then turn each coordinate into a number with toDoubleOrNull. The existing guard stays as it is: null, 0.0 or an empty city still means there is no cached location. A missing key gives "" and therefore null, and so does text that is not a number. Both fall into the no-location branch instead of throwing. I could use CoroutineHelper.toDoubleValue, as SearchSurroundActivity does, since it also trims first. But a plain toDoubleOrNull is enough if the writer stores clean numbers, which I should confirm. The non-null `as String` cast assumes getValue returns the default for a missing key. I still need to check that in ToastUtils.

For hiding the keyboard, the old call passed six arguments to a launch helper and built HideKeyboardCoroutine with two arguments, while its constructor takes only the dialog. I'll use lifecycleScope.launch on Dispatchers.Main and call HideKeyboardCoroutine(dialog).invoke() directly. That keeps cancellation bound to the dialog's scope. HideKeyboardCoroutine is private in its own file, so it has to become internal. A test should check three things. Stored strings such as "31.2" and "121.5" plus a city should trigger the nearby search. An absent or "0.0" coordinate should take the no-location path. A non-numeric value should not crash.